The day grid in each row of the video monitoring single-data list does not line up with the show. It always centres on a fixed placeholder date, 1979-01-01, so every row shows days from decades ago and none of the show's trend values. The grid should instead cover the days around the show's actual start date, which the details reply already provides. Each day cell should carry the matching hot-trend value for that date. Without this, the grid is empty and useless to anyone reading it.

Right now VideoMonSingleDataAdapter keeps a private birthFormatting field set to "1979-01-01", and the code never reassigns it. The day grid's range is worked out from that value, probably in calculateDateRange, from a few days before to many days after. Because the reference date is frozen, the window never overlaps real hotTrend dates, so the cells never pick up any trend numbers. The fix is to use the show's start date. The details reply already carries that date as a "yyyy-MM-dd" string.

I want the adapter to receive the date when it is built, as a second constructor argument, and to set birthFormatting from it. A setter would be an alternative, but the adapter could then render before the date arrives and show the wrong window. A constructor argument makes the date required and keeps the field stable for the adapter's whole life. Every place that creates the adapter now has to pass the start date, so each caller of the constructor needs a look, starting with the screen that handles the details reply. The existing test that checks hotBreakthroughDataList rebinding also has to pass a date.

A new test should bind one row whose hotTrend holds 2025-03-01 and 2025-03-02, with start date 2025-03-01. It reads back the VideoMonDayDataAdapter data from day_data_rv. The first cell should be 2025-02-24, which pins the start of the window. Indexes 5 and 6 should carry "12" and "22", which pins the match between days and trend values. The row reads its sizes through the app's own context, so the test needs to run under BaseApplication.